The resume detail screen no longer builds against the current application class. Every request it makes (loading the resume, listing and reloading comments, posting a comment, adding or cancelling interest, and exchanging contact details) reads the session token from a static field on `MyApplication` that has been renamed. The same breakage runs through other screens that send `access_token`. The screen should again send the user's session value as `access_token` from wherever the application class now keeps it. Nothing else about its requests should change, so resume viewing, comments, interest and contact exchange keep working.

Right now this activity passes `MyApplication.accessToken` as the `access_token` parameter in seven places. `loadResume` puts it into a params map alongside `userId` and, when opened from a task, `taskId`. `loadComments` and `reloadComments` send it with `toUserId`, `pageSize` of "20" and `pageIndex`. The comment post sends it with `toUserId`, `resumeId` and `text`. The interest add and cancel calls send it with `userId`. The contact exchange sends it with `userId`, `fnId` and `jobId`. The application class has been reshaped, and the value these calls need is now reached through the static field `serverUrl`. So every one of these references has to move to it.

This is a coordinated rename across the app, not a local fix. The other screens being touched make the same switch from `accessToken` to `serverUrl`: the interest lists, education and work-experience editing, the find fragment, and password change. Alongside it come other renames: `expectJobIds` becomes `pushAliases`, `getMyResume` becomes `getResume`, `getConfig` becomes `getConfigManager`, and `FinishEvent.isFinish` becomes `isFlag`. I keep this file to the token reference only. The config URLs here already go through `getConfigManager()`, and there is no `FinishEvent` handling in the hunks I'm touching. I'll still scan the rest of the file for any leftover use of the old names.

The name `serverUrl` is unclear for something sent as `access_token`. Before relying on it I want to read `MyApplication` and confirm this field really holds the logged-in session value. I also want to confirm it is assigned at login and cleared at logout the same way the old field was. If it actually holds a base address, every call here would be sent with the wrong value. I could add a local helper that wraps the lookup, which would make later renames cheaper. But the other screens read the static field directly, and I'd rather match them than introduce a one-off pattern in a single activity.

Edge cases are the same as before. If the field is null or empty because the user isn't signed in, the builder will send whatever it sends for a null param, and the server rejects it. The rename changes none of that. The `isFromTask` branch that adds `taskId` stays as it is. So do the `resumeData != null` guard on posting comments and the `isInterested` switch between the add and cancel URLs.

A test should confirm that each of the seven requests carries the session value under `access_token`. That means the resume load, both comment fetches, the comment post, interest add, interest cancel and contact exchange. It should use a known token set on the application class and a stubbed request builder, and check that the other parameters are unchanged. A build of the whole module is the first check, since any missed reference elsewhere will show up as a compile error.